When a list reload fails, for example because the server doesn't answer, the screen keeps showing the old rows. But tapping a row acts on data that no longer matches what is shown, or on nothing at all. A failed reload should leave the visible rows and their tap behaviour exactly as they were.

In ApplyListLoadTask, loadList assigns the result of activity.fetchMenus straight into activity.menuItems, and only then returns it. That assignment happens on the background thread, before onPostExecute decides whether to install a new adapter. If fetchMenus throws, the catch returns null and onPostExecute skips the adapter, so the old rows stay on screen. Depending on how fetchMenus behaves on failure, menuItems may already have been changed, and the click handlers probably index into menuItems by position.

I'll have loadList just return the fetched list. The field gets assigned in onPostExecute, inside the non-null branch, next to setAdapter, so the field and the adapter always change together. This also moves the write off the worker thread. DeduceLoadTask and AppListLoadTask follow the same pattern, and I'll change them the same way. A test should start a reload against an unreachable host, then tap row 0 and check that it still opens the entry that was shown before.